Every method in CourseApiService returns a type called `j`, imported from `b.a`. The name is unclear and tells a reader nothing about what the method hands back. The same thing happens in the other modules' API interfaces, and some of them also use single-letter annotations in place of the Retrofit ones. The course endpoints should return standard RxJava `Observable` types, so the interface reads plainly and its results fit with the RxJava code around it. Each endpoint's path, query and field parameters, and its response body types, must stay as they are.

Today CourseApiService declares nine endpoints. Each one returns `j<...>`, wrapping a Result, ListItemResult or raw Result body. The Retrofit annotations in this file are already readable: @GET, @POST, @FormUrlEncoded, @Path, @Query and @FieldMap. So the only thing that hides intent here is the return type and its `b.a.j` import. I can't tell from the name what `j` is meant to be. Callers presumably subscribe to it like an RxJava stream, so the clear choice is to say that directly.

I am choosing `io.reactivex.Observable` over Single, Flowable or a Retrofit Call for consistency. The main, order and user service interfaces are moving to Observable in the same pass, and mixing adapter types across modules would make shared presenter and base-model code harder to share. Retrofit will only build these proxies if the client has an RxJava2 call adapter registered. That setup probably exists already, but it still needs a look. The RxJava 2 dependency also has to be on this module's classpath.

The generic arguments stay exactly as they are. That includes the raw `Result` on `watch` and the `ListItemResult` wrappers on `getSubjectInfo` and `getFaceList`. Changing them would alter how responses are parsed, which is out of scope. The annotations, paths such as "api/app/courseBasis/classify_id={type}", and parameter names also stay untouched. The shape of the main module's interface suggests the same endpoints (getLiveMainData, getCourseSelectClass, getBjyVideoToken) appear there too, and those should end up with matching return types. Beyond the interfaces themselves, any model, presenter or contract class that names `j` as a type has to switch to Observable. Anything that relies on RxJava operators through it, such as compose or subscribeOn, should then compile unchanged.

A test should pin down two things. First, the interface builds through Retrofit with the RxJava2 adapter. Second, against a mock server, calling getCourseList("3", "1") requests "api/app/courseBasis/classify_id=3" with page=1 and emits one parsed Result. A form POST check on getLiveMainData would confirm that the field map is still sent.